Several activities, this footprint list among them, build their presenter through a method called `initTitleBar`, which is misleading because it has nothing to do with the title bar. They also pass bare `1` as orientation to the layout manager and list divider. Clean these up so readers can tell what the code means without changing behaviour.

In FootPrintActivity, both `getPresenter` and `getHostPresenter` delegate to a public method named `initTitleBar`, and each call simply returns a new `FootprintHisPresenter`. The name suggests title-bar setup, so anyone reading `getPresenter` is misled. I'll rename it `createPresenter`. That name says what it does, including that every call builds a fresh instance. I'm deliberately not adding caching here, because that would change behaviour. Since the method is public, every call site has to move with it. Sibling activities use the same pattern, and they need their own renames, like `getHisPresenter` in FootprintDtlActivity, which does cache.

The list setup passes a literal `1` as orientation to both `StaggeredGridLayoutManager` and `ListDivider`. I'll replace it with `StaggeredGridLayoutManager.VERTICAL`, which I expect to be the same value, so layout and dividers shouldn't change. I'm assuming `ListDivider` reads its orientation argument with that same convention, and I still need to check that. A quick check that the footprint list still scrolls vertically with its dividers is enough; the presenter wiring should also behave as before.